In TypoHelper, the custom-typography screen is launched with a bare request code of 99 from both AddTypoActivity and GridActivity. A reader cannot tell what that number means or that it has to match the code the host's onActivityResult expects. The launch should use the named request code that the receiving side checks, so the two cannot quietly drift apart.

Today, when the helper's activity is an AddTypoActivity or a GridActivity, it builds an Intent to CustomTypoActivity and puts the current typography under "typo". It then calls startActivityForResult with the literal 99 in both branches, and a comment repeats that number. The host has to compare against the same 99 in onActivityResult. Nothing ties the two places together, so a change to one would silently break the result delivery. The same clean-up of bare numbers is happening across the project, for example HTTP status codes and sticker icon positions.

I'll point both branches at GridActivity.REQUEST_CODE_CUSTOM_TYPO and reword the comment to name it. I use one constant for both launches, not a separate one per activity, because both hosts handle the same result. The constant needs to hold 99 so the behaviour doesn't change. The onActivityResult checks in both AddTypoActivity and GridActivity still need a look, so they compare against this constant rather than a literal. A test should confirm that launching from either host yields the expected request code and that the typography extra is still passed.